The API layer declares its network calls as returning `yi.d_2`, a type with an unclear name. Callers have to guess what it is. The password-setting implementation and the other API interfaces should declare the standard RxJava observable type instead, so their signatures are readable.

Right now SetPwdApiImpl's `register` and `modifyPassword` are declared to return `d_2<RegisterResp>` and `d_2<BaseResp>`, imported from `yi`. The bodies pass the Retrofit call and the fragment to `ApiResultMapper.bindLifecycle`. The name `d_2` says nothing about the type, and the same type appears across every API interface and request source. I'll switch the return types to `io.reactivex.Observable` and leave both bodies alone. Wrapping or converting at each call site would leave the unclear type in the interfaces.

This class overrides `AuthApi`, so `AuthApi` has to change the same way. The service methods `registerMobile` and `modifyPassword` on `AppApiService`, and `bindLifecycle` itself, also need to hand back `Observable`. I still need to check those. The other interfaces and action classes that return `d_2` (PasswordApi, FundApi, ConversionApi, the action invokers) change together. A compile of the whole project is the real test. Beyond that, a test should check that `register` still emits the bound response.